Calling load() on the Facebook native ad loader several times at once, or from different threads, can start more than one ad request. The loading guard only takes effect after the request has been kicked off. Overlapping calls should produce a single request and a single timeout.

Right now load() checks the `loading` flag but only sets it at the very end, after it has built a new NativeAdsManager, bumped `loadedCount`, queued the timeout message and called `loadAds()`. During that whole stretch a second caller, say on another thread, still sees `loading` as false. It can then replace `adsManager`, increment the count again and queue a second timeout. Callbacks from the first manager could then land against state that belongs to the second.

My plan is to mark the method synchronized, so the check and the set happen as one step, and to set `loading` right after the guard instead of at the end. Moving the flag alone would narrow the window but would not close it across threads. Locking alone would not stop a re-entrant call that comes back on the same thread while `loadAds()` is running.

The early return when there is no network stays ahead of the flag. That keeps `loading` false in that case, which matters because no callback or timeout fires to reset it. I still need to check that every callback path, the timeout included, clears `loading`, and that the code doing so agrees with this lock.

A test should call load() concurrently and check that only one manager is created and one timeout message is posted.